The view setup in LockerView's initView casts every result of findViewById to its concrete widget type: RelativeLayout, SeekBar, TextView, Button and ImageView. With the current Android SDK, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They add noise, and lint and the IDE flag each one as a warning. I want the initialization code cleaned up so it reads simply and builds without these redundant-cast warnings. Lookup, listener wiring, typeface setup and scanner sizing must keep working exactly as they do now.

Right now initView looks up each child view by id and casts it explicitly. It does this for settingLayout, seekBar, hint, confirm, fingerPrint, scanner, statusTextView, statusImage, dateTextView, timeTextView, phone, camera, bottomleft and bottomright. Then it attaches listeners, sets the scanner height from minScannerHeight, applies the Helvetica typeface to the status text and calls refreshDate. The casts date from when findViewById returned a plain View. Since the method became generic, returning T extends View, the compiler infers the type from the field being assigned, so each cast is redundant and gets flagged.

The fix is to drop the casts and let inference do the work. Another option is to suppress the warning, but that keeps the clutter and hides real problems. Converting to view binding is also possible, but it is a much bigger change than this needs. One cast has to stay: the one on scanner.getLayoutParams() to RelativeLayout.LayoutParams. getLayoutParams is not generic, and scannerLayoutParams needs the RelativeLayout-specific type. I leave it alone.

Inference changes nothing at runtime, because the compiler still inserts the same checked cast at the call site. A wrong view type would still throw ClassCastException at the same point. This only compiles if the project's compileSdkVersion is 26 or higher, and probably also any support or AppCompat findViewById it uses. I should confirm the build configuration before relying on it. I also need to check that each field is declared with the exact type the old cast used. If any field is declared as a broader type like View, the later calls would still compile, as long as they exist on that declared type.

No other code needs to change. There is no behavioral change to test directly. What matters is that the module compiles cleanly and the lock screen still inflates. The seek bar, confirm button, fingerprint touch area, status image and the four sheet icons should still respond to input. A simple instrumentation or smoke test that inflates LockerView and checks that these views are non-null and have listeners attached would guard against a wrong id or type sneaking in.